While a recipe view is still finishing after a request, pressing Escape does not cancel it. The key is swallowed, every later key stays swallowed, and the recipes screen can still open on its own. Escape should abandon the pending finish so the game responds normally again.

In `Finishing.keyPressed`, every key is swallowed while `active` is set. The only way to clear it is a `keyCode` equal to 41. Escape arrives with key code 256, so the check never matches. Finishing stays active, and the test's next key is still reported as taken. The value 41 is probably the wrong kind of code, perhaps a scan code. I'll compare against `InputConstants.KEY_ESCAPE` instead of writing a different literal. That keeps the comparison on the key code, which is what the method already tests, and leaves `scanCode` alone since it can vary across platforms and keyboards. Escape itself should still return true, so the press is consumed and not passed on to the open screen.

The test should run with a large pack (`pack.recipes=20000`) so finishing is probably still running when the keys arrive. It hovers an item and presses key 82 to start finishing, then Escape. It should pin three things: Escape is taken, the following key 65 is no longer taken, and the output never contains "the recipes screen opened".